The suspend continuation classes carry debug annotations under ad-hoc names such as SuspendDebugInfo and CoroutineMetadata, with long attribute names that vary between files. The Kotlin coroutine runtime and debuggers never read these. The frames should carry the metadata the standard library recognises, so stack traces and debugging resolve the source class, file, method and suspension lines.

Right now ReceiversTimingGetTimingsSafeContinuation, which extends ContinuationImpl, is tagged with SuspendDebugInfo. That annotation carries className, sourceFile, methodName and lineNumbers 80 and 83 for getTimingsSafe in ReceiversTimingStorage.kt. The coroutine runtime looks up kotlin.coroutines.jvm.internal.DebugMetadata when it builds stack trace elements, so this data is probably never used. I don't want to define yet another local annotation or keep this one and just change its retention. It is cleaner to import DebugMetadata and use its short attribute names: c for the class, f for the file, m for the method and l for the line numbers. The values themselves stay exactly as they are.

Sibling frames need the same treatment. Some use CoroutineMetadata, and some spell the file attribute fileName instead of sourceFile. Single line numbers such as 61 stay as scalars, and arrays stay as arrays. Once nothing references the old annotation types, they can probably be deleted, but that still needs a look. A test should check that each continuation exposes DebugMetadata at runtime with the expected c, f, m and l values.